The splash ad activity and the ad controller contain noisy conditionals: comparisons of booleans against true or false, redundant parentheses, null checks repeated after an early return, and stray spacing. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In SplashAdActivity, the path to the next activity checks `this.gameStart == false` alongside `AdCtrl.Inst().isSplashAutoShow()`. Writing `!this.gameStart` says the same thing more directly. In `onKeyDown`, the Back/Home test is wrapped in an extra pair of parentheses that adds nothing. Both conditions evaluate exactly as before. The auto-show branch still calls `startGameActivity()`, and the other branch still calls `setResult(1001)`, which AdCtrl's `onActivityResult` relies on. Back and Home are still consumed so the splash cannot be skipped by key.

AdCtrl needs the same treatment: drop `beShow == true`, remove the space in `intersVideoIds .length`, and drop the `a1 != null` tests that follow `if(a1 == null) return;`. With that guard in place, the final `else if(a1 != null)` becomes a plain `else`. The same applies to the `ad != null` test after its own early return. I leave the logic itself alone and avoid reshaping these into larger rewrites. The change should produce no behaviour difference, so a test only needs to pin down that auto-show launches the game once and that key blocking is unchanged.